Balustrade, like several other block classes, wraps its waterlogged property reads in explicit Boolean casts. The casts are redundant and make the code noisier than the rest of the block classes. They should go, with the neighbour-update and fluid-state behaviour left exactly as it is.

Balustrade reads class_2741.field_12508 through state.method_11654 in two places. The first is method_9559, where a true value schedules a field_15910 tick through tickView.method_64312. The second is method_9545, where a true value returns the still field_15910 fluid state and a false one defers to super. In both places the result is cast to Boolean. The property getter is probably generic over the property's value type, so the compiler already knows it yields a Boolean, and Java unboxes it in the if and ternary conditions without help. The cast adds nothing.

I'm dropping the casts and keeping the calls and the branch logic as they are. The same cleanup is going into Notch, ArrowSlitBlock, ArchBlock and HalfArchBlock so the blocks read consistently. No new tests are needed. A compile check should confirm the getter's return type still infers to Boolean. Existing behaviour worth keeping covered: a waterlogged Balustrade schedules a water tick and reports still water.